Mining a plain smooth slate block should give back one smooth slate block, just as the chiseled variants do. Right now this is probably not guaranteed, and the drop tests do not cover the base block. I want the plain block's drop fixed if needed and pinned by a test, so a regression gets caught.

The drop test in BuildingBlocksTest already checks that each chiseled smooth slate variant (2 through 5) drops exactly one SmoothSlateBlock. It also checks that a double AfterlightRockSlab drops two slabs and that IllusionSlateBlock drops an empty stack. The plain SmoothSlateBlock, which all those chiseled variants fall back to, has no check of its own. Its loot behaviour probably lives in a loot table or a block override in another file. That file still needs a look to make sure it really returns the block itself and not nothing or some other item. Any fix for it belongs there, not in this test.

For the test, I'll reuse the existing assertDrops helper on SmoothSlateBlock.block's default state, expecting SmoothSlateBlock.block with a count of 1. That matches the style of the chiseled assertions. It pins down both the item and the count, so a drop that is empty, doubled, or the wrong item fails the test.